The standings UI entities, FormUiEntity among them, call their null checks, equality checks and list construction through a helper class in app.checks called w1_2. Its methods have single-letter names: B, q and S. Someone reading the constructor, the copy method or equals cannot tell what each call does without opening the helper. I want these call sites to read plainly, so that a null-parameter check, a null-tolerant equality check and list building each carry a descriptive name. Every class that uses the helper should move over at the same time, and behaviour must not change.

FormUiEntity currently leans on w1_2 in four places. The MOCK constant builds its form list with w1_2.S over an array of five MatchResult values. The constructor calls w1_2.B on crestUrl, name, nextRivalCrestUrl and pageUrl. The copy-style static method calls w1_2.B on positionStatus, crestUrl, name, form, nextRivalCrestUrl and pageUrl. equals calls w1_2.q on each reference field, after comparing position with != and positionStatus by reference. From the call sites, B is the parameter-name-plus-value null check, q is equality that tolerates null, and S turns an array into a List. None of that can be read from the names themselves.

The fix I want is a rename of the helper and its methods, with no change in what they do. The class becomes ObjectHelpers. B becomes checkParameterNotNull, q becomes equalsNullable, and S becomes listOfElements. I considered replacing the calls with java.util.Objects.requireNonNull, Objects.equals and List.of. I'm not doing that because the semantics could drift. The existing check takes the parameter name first and probably raises its own exception type with its own message. List.of is immutable and rejects nulls, and the current S may behave differently on both counts. Keeping one project helper with clear names preserves exact behaviour and gives a single place to change later.

The edits in FormUiEntity are mechanical. I swap the import from app.checks.w1_2 to app.checks.ObjectHelpers and rename every call, keeping the argument order and the exact name strings. The order of checks has to stay the same, because a caller passing several nulls should still see the first failing name reported. The constructor still checks only the four strings, and form and positionStatus stay unchecked there, as the doc comment says. The copy method still checks all six, including positionStatus and form. The formUiEntity.getClass() call stays where it is. In equals, the order of comparisons and the short-circuiting stay the same, and positionStatus is still compared by reference.

The same rename has to land everywhere w1_2 is used, in the same change, or the build breaks. SummaryUiEntity, ExtendedUiEntity, LoadedState and ErrorState all call B and q the same way. ExtendedUiEntity has a comment that names w1_2.q, and that comment needs updating so it doesn't point at a name that no longer exists. LoadedState also moves its HashCombiner import from app.text to the hashing package, which I need to confirm exists with the same API. Beyond these, I still need a project-wide search for any remaining w1_2 references, including reflective or string-based ones, before I delete or rename the old class.

The edge cases are all about preserving behaviour. If listOfElements has different mutability or null handling than S, MOCK's form list would change. The safest approach is to rename the existing method bodies in place rather than rewrite them. The same applies to equalsNullable: it must still return true when both sides are null and false when exactly one is. checkParameterNotNull must still throw the same exception type with the same message built from the name.

For tests, I want to pin down three things. Constructing FormUiEntity with a null crestUrl, name, nextRivalCrestUrl or pageUrl fails and reports that parameter's name, while a null form is accepted. The copy method rejects a null form or positionStatus. MOCK's form equals the list Won, Won, Drawn, Drawn, Lost in that order. An equals test should show that two entities differing only in form are unequal and that otherwise identical entities are equal. That covers the comparison of the form field.